The delivery-town code in the Firebase model no longer builds against the current DeliveryStorage. It reads that class's preferences and asks whether a town is stored in a form the class does not offer. The aim is to get it compiling again so a locally saved default town keeps winning over Firebase.

When a town is needed, the model first asks deliveryStorage whether a delivery town is stored. If one is, it reads the JSON under the "delivery_town" key from deliveryStorage.preferences and parses it with deliveryStorage.gson. Otherwise it falls back to Firebase. isDefaultTownAvailable asks the same question. Both calls use hasDeliveryTown as a function, but DeliveryStorage probably exposes it as a property now, and preferences is private there. So the model cannot read either one.

The smallest fix is to call hasDeliveryTown as a property in both places and widen preferences to internal. Another option is to move the read-and-parse into DeliveryStorage so the model never touches preferences. That would be cleaner, but it changes more than this breakage calls for. I still need to confirm that hasDeliveryTown really is a property with the same meaning. A test should check that a town saved through putDefaultTown comes back without a Firebase read, and that isDefaultTownAvailable tracks whether one is stored.